When saving the profile fails, the profile dialog gives the user no feedback. It should stay open and show a message in its warning text telling the user to try again. Today a failed save looks the same as a successful one.

Today the RenameDialogBinding exposes the description text view only as warningText, and that name belongs to the nickname-check path. The listener that owns the dialog is StreamManager, which implements CoinCallback and ResultCallback. It is moving to a callback with separate onFailure and onResult methods, and the new failure handler has to write an error string into the dialog. I want that handler to reach the same TextView under an error-oriented name, tvError, so the code says what it is doing. I am not adding a separate view, which would need a layout change.

The new field is simply another reference to descriptionText, assigned in the constructor right after handle. Both names therefore point to one view, so a failure message overwrites any duplicate-nickname warning, which I think is fine. I also update the class doc to mention the alias. A test should check that tvError and warningText are the same instance, and that onFailure sets the profile_save_failed text while the dialog stays open.